The table adapters take a database helper type whose API uses short, unclear method names such as e0, q and m. The storage layer should work directly against the SQLBrite database wrapper and RxJava Observables, so the adapter code reads clearly and matches the library it actually uses.

KeyedTableAdapter is a thin layer over BaseTableAdapter. It adds index statements and, per its doc comment, id-based deletes and bulk insert. Its constructor just passes a DatabaseHelper through to the base class. Since BaseTableAdapter's field and constructor are switching to BriteDatabase, this constructor has to take a BriteDatabase too, or it will no longer compile. The import also changes from database.DatabaseHelper to com.squareup.sqlbrite.BriteDatabase. I keep the parameter name dbHelper so it matches the dbHelper field in BaseTableAdapter.

The other adapters follow the same pattern. ReadOnlyTableAdapter, CompanyAdapter and IntegrationAdapter switch their constructor types. Their calls move to query, delete and createQuery with mapToOne, and their return types become Observable. Any code here that calls dbHelper for deletes or bulk inserts probably needs the same renaming, so I'll check the rest of the file. Callers that build these adapters must now pass a BriteDatabase. A compile plus the existing adapter tests should confirm that queries and deletes behave the same.